Editing a Box web link's URL fails or gives a malformed link when the value has leading or trailing whitespace. For example, " example.com" gets "http://" put in front of the space. The edit also throws if no attribute list is submitted. The URL should be trimmed before the scheme check, and a missing attribute list should be tolerated.

In BoxEditAttributesAction, the loop over criteriasJson calls size() without checking for null, so a request with no criteria throws a NullPointerException. For a web_link template's "url" attribute, the raw value is tested for an http://, https:// or ftp:// prefix, and "http://" is prepended if none is found. Because the value is not trimmed first, a leading space makes a valid "https://..." fail the prefix test. It then gets a second scheme, or "http:// example.com" with a space in it.

The fix is to trim linkUrl, keeping null as null, before the prefix check, and to put a null guard in the loop condition. I'm doing the same reorder in BoxAddItemAction, which currently trims only after prepending, so both paths normalise the URL the same way. Tests should cover a URL with leading and trailing spaces (with and without a scheme), a null URL value, and a null criteria list.